On the audio player screen, the speed chips and the rating prompt come out wrong. The six speed labels should always read 0.75X, 1X, 1.25X, 1.5X, 1.75X and 2X, in that order. Before any rating, the prompt should read a "Hi …" greeting, then "Rate this book", then "Skip". After the listener gives three stars, it should read "Want to give feedback?", "Rate this book", "Later" and "Feedback", with the speed labels untouched. Right now a rating change shows or hides the wrong control, and one speed slot is tied to the wrong view. People who rate a book get a muddled prompt.

The audio player binding fills its fields in the constructor. Most of them line up by name, but `tvSpeed0X` is set from `elapsedTimeText`, which is unrelated. Any code that writes the first speed label through `tvSpeed0X` therefore probably touches the elapsed-time view instead, and the 0.75X chip may never get its words. That slot should point at `progressText`. I am inferring that `progressText` is the real first speed label from the order of the other speed fields. I should confirm it against the layout before relying on it.

`RatingChangeListener` has a similar slip. On one branch of the rating change it sets `narratorText` to VISIBLE, and on the other it sets it to GONE. So a low rating flips the narrator line rather than the control that should appear with Later and Feedback. The right target there is `sleepButton`. That name is unclear for this role, so I want to check that it really is the view that takes Skip's place. The fix is to point these two references at the right views. Renaming the binding fields or restructuring the listener would touch far more code without changing what the screen shows.

The test has to pin the visible result, not the wiring. In the existing player test, after the `audio-player` control check, I collect every shown text with `StartWalkTest.texts`. I then assert that the six speed strings sit together and in order, starting at "0.75X". The greeting's name varies, so I find it as the first text beginning with "Hi ". I then assert that it is followed directly by "Rate this book" and "Skip". Next I set the rating bar to 3 through the fragment's binding and idle the main looper so the listener runs. I assert that the speeds are unchanged and that "Want to give feedback?", "Rate this book", "Later" and "Feedback" appear in sequence. Finally I record a second control check named `audio-player-rated`, which probably needs a matching expected snapshot.

Looking up the fragment has to move up, before the rating step. The later `backIcon` click can then reuse the same `player` variable instead of declaring it again. If an expected text is missing entirely, `indexOf` returns -1 and `subList` throws. That still fails the test, though less readably. Choosing exactly three stars matters, because the branch that asks for feedback depends on the rating value. The higher-rating branch, which hides the view again, is worth a look too.